The email address picker screen carries defensive handling for a missing contact or a contact without email addresses. It cancels and closes itself in those cases, which its callers probably never trigger. Similar unused guards clutter other classes. I want leaner code that relies on the contract callers already keep.

Right now `onCreate` takes the extras bundle and casts the "contact" entry to `ContactItem`. If the bundle or contact is null, or `emailAddresses` is null or empty, it sets `RESULT_CANCELED`, calls `finish()` and returns. Otherwise it stores the addresses and fills the `ListView`. I want to read the contact directly with `getSerializableExtra("contact")` and take its `emailAddresses` in one step. This matches the related cleanup: `SlidingBaseActivity` drops its title handling because its only subclass passes "", and `PopupMenu.showAtBottom` drops its early return.

Without the guard, the screen relies entirely on its launchers. A missing extra makes `onCreate` fail with a null pointer. A null address list would probably break the adapter. An empty list now shows an empty screen where it used to cancel. Before dropping the check, I need to confirm that every place starting this activity passes a contact and only does so when the contact has at least one address. A test should launch the screen with a contact holding several addresses, then check that they are all listed and that tapping one returns that address.